The system-message list screen no longer builds against how the message view model now exposes its order-message data. Pull-to-refresh and load-more must keep filling the list exactly as before, so the screen still shows messages.

Today the screen calls getMessageDetail with the page number, page size and "10". When that reports "1", it observes the view model's orderMessageLiveData as a property. On refresh it finishes the refresh, replaces the adapter data and checks for an empty list. On load-more it increments pageNo and appends any non-empty result. The view model probably now hands this LiveData out through an accessor function and no longer offers a readable property, so the property reference fails. Other screens are being moved the same way for their message and data LiveData, so I call getOrderMessageLiveData() in both places.

I could add a property alias in the view model instead. But that keeps two ways to reach the same data while most of the rest of the code moves to accessors, so I only change the call sites. Nothing else in the flow should change: the "1" check, the finishRefresh and setNewData order, the empty-list branch and the load-more append all stay as they are. A test should pin down three things. A successful refresh with an empty list shows the empty view. A non-"1" result also shows the empty view. Load-more with items appends them and calls loadMoreComplete.